The download service decides which API to call by comparing Build.VERSION.SDK_INT against bare numbers, 18 and 26. These checks pick the long StatFs getters for storage size and free space, and the channel-aware notification builder. Someone reading the code has to know from memory which Android release each number stands for. The checks should name the release they gate on, so the intent is obvious and lint and IDE tooling treat them consistently. Runtime behaviour should stay exactly the same.

In DownloadService there are four places where the code branches on the platform level by comparing Build.VERSION.SDK_INT with a literal. Three of them sit in the storage helpers. They build a StatFs and call getBlockSizeLong with either getBlockCountLong or getAvailableBlocksLong when the level is at least 18, and fall back to the int getters otherwise. A comment in the first helper already says the long variants exist from API 18. The fourth place is in the notification setup. It uses the two-argument NotificationCompat.Builder with the "torvotro" channel id when the level is at least 26, and the older single-argument constructor otherwise.

The numbers are correct, but they hide their meaning. I will replace them with the framework constants Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O, which equal 18 and 26. That keeps every comparison and every branch exactly as it is. I am not considering raising the minimum level or deleting the fallback branches. That would change which devices the service supports, and this task is only about readability.

The edge cases carry over unchanged because the values are identical. A device at exactly level 18 still takes the long getters, and one at exactly 26 still uses the channel builder. Since the constants are compile-time values, nothing else in the file has to change. It is probably worth searching the rest of the project for other bare SDK_INT literals so the style stays consistent. As for tests, a check that the storage helpers and the notification builder choose the same path on either side of 18 and 26 would pin down that behaviour has not shifted.